The web view's prompt bridge breaks when a page sends a "gocom_exec" prompt with fewer than three "###"-separated parts or with a payload that isn't valid Base64: the handler throws and the screen can fail. A malformed command should cancel the prompt and leave the screen running.

Right now onJsPrompt in DetailUserActivity splits defaultValue on "###" and indexes command[2] straight away. A short command throws ArrayIndexOutOfBoundsException. A bad payload makes Base64.decode throw IllegalArgumentException. Either way the exception escapes the WebChromeClient callback and the prompt never gets a confirm or cancel. I'll check the length first, then wrap only the decode in a try that catches IllegalArgumentException. Both failures call result.cancel() and return true, so the page gets a definite answer and nothing runs. Only valid input reaches result.confirm() and the action dispatch. Since I check length before indexing, there's no need for a broad catch that could hide real errors.

The same pattern is in CustomAppActivity, WorkPanelActivity and NewNetAppWebViewActivity. All four get the same guard so they behave the same way. An exactly-three-part command still goes through. Tests should cover a two-part command and a non-Base64 payload, both cancelling without a crash, and a valid "closeWindow" still being dispatched.